The reward video ad call looks up its ad server on its own, reading the "adServer" key with a hard-coded "chuanshanjia" default. That can drift from how the rest of the app picks its ad server. Reward videos should use the app's single, shared ad-server setting.

Right now showRewardVideo passes BFYAdMethod.showRewardVideoAd a server string taken from BFYConfig.getOtherParamsForKey("adServer", "chuanshanjia"). That puts the key name and the fallback value inside this utility. If the project's canonical ad-server setting is defined somewhere else, or falls back differently, reward videos could end up on a different network from other ad types. BFYConfig already offers getAdServer(), so I'll call that rather than keep the raw key lookup. One thing still needs checking: what getAdServer() returns when nothing is configured. If its default is not "chuanshanjia", reward videos will quietly change networks in that case.

The adJson lookup, the flag and the activity pass through as they do now. The callback body stays untouched. It is worth checking whether other ad helpers still read "adServer" directly, because they should probably move over as well. A test should confirm that showRewardVideoAd gets exactly the value getAdServer() returns, including when the config is empty.